When a stream is saved in more than one playlist, removing it from one playlist through the stream's options menu also removes it from every other playlist. Removing it should affect only the playlist being viewed, so the user's other playlists stay as they were.

Right now removeFromFavourite deletes from the list's table by id column (series_id for series, stream_id otherwise), stream_type and userid. A playlist row also carries playlist_category_id, but nothing filters on it, so every playlist holding the stream loses it. StreamOptionsMenu already has the model in hand, and its playlistCategoryId tells me which playlist the user is looking at. I'll add an optional playlistId parameter defaulting to null. That keeps other callers and the favourites path unchanged. The extra condition applies only when listType is "playlist" and an id is given, and the id is appended to the bound arguments.

Favourites have no playlist, so the filter must stay out for them even if a model happens to carry a category id. A null playlistId keeps today's remove-from-all behaviour. A test should put one movie in two playlists, remove it through the menu in one, and check that only the other playlist's row remains.